In the Jupyter variables view, evaluating an expression that contains double quotes fails. An example is {"k": n}["k"]. The same happens with backslashes and newlines. The text is placed raw inside a double-quoted Python string literal sent to the kernel, so the generated command breaks. Table and image commands built from user-supplied names have the same problem. Any expression or command text should reach the kernel exactly as typed, so evaluation and data views work for ordinary Python code.

Right now buildEvaluateCommand, buildTableCommand and buildImageCommand interpolate their argument directly between escaped double quotes in the generated "# pydev_util_command" snippet. A quote inside the expression therefore ends the Python literal early, which produces a syntax error or a different call. A backslash is taken as a Python escape, and a newline splits the literal. The cause is simply the missing escaping at the point where text becomes a Python string literal.

I'll run the user-controlled piece through StringUtil.escapeStringCharacters before interpolating. It escapes quotes, backslashes and control characters in a Java style that Python's double-quoted literals read the same way for the common cases. Changing the quoting style, such as switching to single or triple quotes, would only move the problem. Encoding the payload (for example as base64) would mean changing the Python side too, and I'd rather keep the kernel helpers as they are.

In the table command, only the command part gets escaped. The commandType name is a plain identifier and the start/end indices are numbers or empty strings, and the "__pydev_val__" separators must stay intact so the field count remains four. The renderers command is a separate path and probably deserves a look later. One thing to check is non-ASCII text: escapeStringCharacters may leave it untouched, which is fine inside a Python str literal. For the test, evaluating {"k": n}["k"] through the accessor should return "1". That confirms both that quotes survive the round trip and that the expression is evaluated, not just parsed.